Each JDBC CRUD class in the commerce persistence layer carries its own private helper for closing a PreparedStatement while ignoring a failure to close it. In CreditCardCRUD it is closeQuietly; elsewhere it appears as closeStatement or as a two-argument closeQuietly(ResultSet, PreparedStatement). The copies differ in small ways, such as whether they check for null. This makes cleanup behaviour inconsistent and means any fix has to be repeated in every class. These classes should share one common way of quietly releasing statements and result sets, so cleanup behaves the same everywhere.

In CreditCardCRUD, the private static closeQuietly(PreparedStatement) calls close() and swallows any SQLException. It does not check for null, so a null statement would throw a NullPointerException. The class calls it from an insert path when binding has not completed (the !bound branch), from several catch blocks before it logs error 203 and throws, and from the branch that throws RowNotFoundException. Sibling classes have near-identical copies. OrderCRUD, the Order_* and PaymentTransaction_* CRUDs, and CreditCard_billingAddress_AddressCRUD each have their own version. OrderLine_tax_MoneyCRUD's version also closes a ResultSet and null-checks both arguments.

I want one static utility in com.soldarex.commerce.util, JdbcHelper.close. All of these classes then delegate to it, and the private copies go away. A common base class is not a good fit, because the CRUD classes are collections of static methods rather than a type hierarchy. A static helper matches how they already use Logger and ClassHelper. Cleanup needs overloads for PreparedStatement and ResultSet. OrderLine_tax_MoneyCRUD's combined close then becomes two calls, result set first and then statement, which keeps its existing order. Because that class can pass a ResultSet that was never assigned, the helper probably has to accept null for both types. I also need to check that no remaining call site relies on the old helpers.

In CreditCardCRUD the change is mechanical. I add the import, replace each call site with JdbcHelper.close(preparedStatement), and delete the private method. Logging, the argument arrays and the exceptions thrown are unchanged. The other CRUD classes listed above get the same treatment. A test for the helper should show three things: close() is invoked once on a real statement, an SQLException thrown from close() does not propagate, and passing null for either a statement or a result set returns quietly.